The boss spell patterns are still written against the old chained-bullet type, while the sibling patterns are moving to the shared ring effect. This pattern still imports and constructs the old type, so it no longer lines up with its neighbours. It should emit the same kind of projectile through the same shared options type, so every boss pattern uses one ring-effect type.

Right now BossSpellPattern$17 takes a ChainBullet.Options object. Each update sets its tint to the actor's colour, takes an object from screen.chainBulletPool, configures it with those options and holds the result as a ChainBullet. Then it places the bullet at the actor's position and points it 180 degrees from the actor-to-pattern angle, with up to 10 degrees of random deviation either way. The sibling patterns, $19, $21 and $6, are moving their ring and chain options to RingEffect.Options. Whoever builds this task probably passes one of those shared options objects, so the constructor, the field and the local variable all have to change type together. Otherwise it will not compile.

I am only changing types. The tint is still written before configure, because the options are shared. Positioning and the angle logic stay as they are. The pool is still screen.chainBulletPool, the same pool $19 and $21 use for RingEffect. I still need to confirm that its obtain(...).configure(...) now returns RingEffect, and I need to check the call site that creates this task. A test should confirm that the configured projectile takes the actor's colour and keeps its position and heading.